Composable code in this file types the result of `composer.currentCompositionLocalMap()` as `internal.LocalMap`. Other composable files use their own differently named local-map types, such as `LocalValueMap` and `runtime.internal.LocalMap`. That inconsistency makes the layout-node emission code harder to read and to keep aligned with the Compose runtime API. We want every such local use to refer to the public Compose runtime type `androidx.compose.runtime.CompositionLocalMap`.

In `NoticeComposables`, both the outer box node and the nested row node read the current composition-local map into a local variable typed as `internal.LocalMap`. That type comes from an import of the internal package. Sibling files follow the same emission pattern: key hash, local map, materialized modifier, then `startReusableNode`. Each of them declares the same value under a different internal name. The value is the Compose runtime's public `CompositionLocalMap`, so I'll import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap` and `rowLocalMap` with that type. The `ShiftSheetContent`, `ScreenContentLambda` and `ReadMoreKt` files get the same treatment.

Only the declared type changes. The calls, and the order of start, create-or-reuse and setters, stay as they are. I'm assuming `currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. I still need to check that no other code in this file relies on `internal.LocalMap`. If that import has no other users, dropping it is fine. A compile of the file plus a UI test would confirm the box and row still render with the correct locals.